Two `MediaObj` instances that describe the same media can compare unequal, and an object's hash code can change during its lifetime. This breaks deduplication and lookups in sets and maps. Equality, hashing and the `legal()` check should depend on the media's real uri, not on whether it has been cached yet.

Today `legal()`, `equals` and `hashCode` all read `uriCache`. As far as I can tell, `uriCache` is the backing store behind the public `uri` property, and it is probably filled only once `uri` is read or set. So the result depends on access history. One object may have had its uri resolved while an otherwise identical object has not, and the two then compare unequal. Worse, an object placed in a `HashSet` or used as a map key can change its hash code after someone reads `uri`, and the collection then loses it. The fix is to read `uri` in all three places, so the comparison uses the logical value. I keep `legal()` consistent with this too.

I still need to check a few things in `uri`'s getter. It should be cheap, free of side effects that matter, and it must not fail when path is empty. Reading it inside `hashCode` may now fill `uriCache` as a side effect, which is acceptable if the value is deterministic.

Tests should pin three things. Two objects with the same fields must be equal and share a hash code whether or not `uri` was read on either one. `hashCode` must stay stable before and after reading `uri`. `legal()` must return true for an object that has only a uri.